Salary items linked to a salary standard table are read from the wrong entry. The lookup reads `stditementry.salarystditem`, but the standard table keeps its items under the `salarystditem` entry with a `salaryitem` field. As a result, adjustment validation gets the wrong or empty item lists for each table version. It should get the items the table really contains.

Right now `StdTableSpiServiceImpl.getSalaryItemIds` queries `hcdm_salarystandard` itself. For each table it walks `stditementry` and collects `salarystditem.id` into a HashMap, keyed by table id. The query names an entry and field that are probably not how the standard table stores its items. It also repeats logic that belongs with the salary-standard domain. I'd rather have the SPI delegate to one helper, `SalaryStdItemHelper.queryItemIds`, that reads the real structure and returns the map from a set of version ids. Passing a HashSet drops duplicate ids. The helper should keep the old behavior for an empty input and skip zero item ids. That still needs a check.

The regular-save test for decision adjustment templates stores a fixture table, 6002, in the old shape. It has to use the `salarystditem` entry with `salaryitem` 7002 instead. With that fixture, the test pins down that a template entry naming item 7001 against table 6002 fails, because 7001 is not among that table's items.